The main activity is hard to read and review because it is full of bare numbers where Android framework constants belong. The API-level check uses 23, the permission result is compared against 0, a dialog button and icon are given as raw resource IDs, layout sizes are -1 and -2, gravity is 80, a window flag is 128, and a toast length is 1. Nobody can tell at a glance what these mean, or whether they are right. Every such value should read as the named framework constant it stands for. The screen, dialog, banner and toast behaviour must not change.

Today the activity works, but its meaning is hidden behind literals. `requestStoragePermission` is annotated `@TargetApi(23)`, gates on `Build.VERSION.SDK_INT >= 23`, and treats `checkSelfPermission(...) != 0` as "not granted". The directory-error dialog calls `setPositiveButton(17039370, ...)` and `setIconAttribute(16843605)`. Both banner-building methods pass `-1, -2` and `-1, -1` to `LinearLayout.LayoutParams` and call `setGravity(80)`. `onCreate` adds window flag `128`, and the menu handler shows its European-users toast with duration `1`. Each of these is a framework constant written out by value. That means a reader has to look up every number to check the code.

Each literal maps to one named constant. 23 is `Build.VERSION_CODES.M`, and 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. 17039370 is `android.R.string.ok`, and 16843605 is `android.R.attr.alertDialogIcon`. -1 and -2 are `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, 80 is `Gravity.BOTTOM`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 1 is `Toast.LENGTH_LONG`. All of these are compile-time constants with the same values, so the compiled behaviour stays identical while the source starts saying what it means. This needs imports for `PackageManager`, `Gravity` and `WindowManager`. The `android.R` references can be fully qualified inline so they don't collide with the app's own `R`.

I considered two alternatives. One is to declare private constants in the class with friendly names. That would only move the magic numbers into a new place and duplicate what the framework already publishes. The other is to switch the permission check to a support-library helper such as `ContextCompat.checkSelfPermission`, which would remove the version guard. That changes the call path, which goes beyond a readability cleanup. So I keep the existing structure and only name the values. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" could also become a `Manifest.permission` constant. It isn't a bare number, though, so I leave it as is for now.

Two spots need care. The two banner methods are near-duplicates, one adding a non-personalized extras bundle and one not. I apply the same replacements to both rather than merging them, since merging is a separate refactor. The dialog's raw integers are the riskiest literals. If I mistype the named resource, the button label or icon silently changes rather than failing loudly. So I want to be sure the names are `android.R.string.ok` and `android.R.attr.alertDialogIcon`, and not something similar such as a default button string.

The same pattern exists in the scan/splash activity. It builds its Volley request with method 0, which should become `Request.Method.GET`. It also adds window flag 128 and passes a bare delay number to the handler. These are worth fixing at the same time so the two activities read consistently. The delay number isn't a framework constant, so giving it a descriptive name is my own choice there. Its value must stay the same.

For verification, the outcome to pin down is "nothing changed at runtime". On a device at API 23 or higher without storage permission, the rationale dialog still appears. The directory-error dialog shows an OK button and the alert icon, and both the OK button and cancelling still finish the activity. The banner still spans the width and sits at the bottom. The screen stays on while the activity is in front. The toast for non-EEA users stays on screen for the long duration. Comparing the compiled class against the previous build's constants would also confirm that the inlined values match.